When the TCP client reconnects, the old communication thread can still fail, for example on a socket exception or end of stream, after the new connection is already up. It then calls the stop routine and tears down the fresh connection. A stale reader should only end its own connection and never kill the one that replaced it.

The communication thread's run loop calls SocketStop() when a read returns a negative count, and in each of its catch blocks for SocketException, IOException and generic Exception. SocketStop() probably closes whatever socket and streams the client currently holds and clears the thread fields. After a reconnect, threadCommunication points to a new thread. The old thread, whose socket was just closed, then wakes up with an exception or -1 and stops the new connection. That is how the new connection gets dropped right after reconnecting.

My fix is to guard those four call sites so the stop runs only when threadCommunication is the current thread. I'll wrap the check in one small helper inside the runnable. threadCommunication and threadSocket have to become volatile so the reader thread sees the reassignment made by the reconnecting thread. Putting the check inside SocketStop() itself would be wrong, because external callers such as a user disconnect must still be able to stop the connection. The guard is a check-then-act and not atomic, but it covers the race described above. A test should start a connection, reconnect, force the old stream to fail, and assert that the new connection stays open.